Several view lookups across the app still wrap findViewById in an explicit cast, for example (AdView), (LinearLayout), (ImageView), (TextView) and (Button). The dashboard screen, its rating dialog and a few other screens and adapters do this. The casts are noise: lint flags them as redundant, and they make the lookup code harder to read, especially next to neighbouring lines that already do without them. I want those lookups cleaned up so they read uniformly, with no change to which views are bound or to any runtime behaviour.

In DashboardActivity, mAdView, llNavardev and llNavari are assigned from casted findViewById calls. Right beside them, llLagn, llSan and llGrahpravesh already use the uncast form. The rating dialog does the same thing: it casts the lookups for image_dialog, text_dialog, btn_dialog, btn_dialog_cancel and btnRate on dialog_commit. Since findViewById on Activity, Dialog and View is generic in the AndroidX/API-26+ signatures, the return type is inferred from the assignment target. The cast adds nothing. The uncast lines in findViews already compile, which confirms the project builds against that generic signature.

The fix is simply to drop the cast at each site and keep the declared types and IDs exactly as they are. I won't switch to view binding or a helper. That would be a much larger change, and the inconsistency here is only the casts. One edge case is worth checking. Inference only works when there is a typed target. A cast that is chained immediately into a method call, with no assignment, would need a type argument rather than just deletion. Every site I'm touching assigns to a typed field or local, so plain removal works. A wrong declared type would still fail at runtime with a ClassCastException, exactly as the explicit cast did before, so behaviour is unchanged.

The same pattern needs the same treatment in ShowMessageActivity, SplashActivity and CustomPagerAdapter, so the codebase ends up consistent. No new test logic is needed. A successful build plus a quick launch of the dashboard, opening the rate dialog, and paging messages confirms every view still binds.